The click handling for promotion rows casts `adapter2.items` to `List<SalePromotionWrapper>` before iterating. This clutters the code and produces unchecked-cast warnings. The loops should read cleanly while doing exactly what they do now. A similar cleanup of redundant casts is wanted across the codebase.

In `RowClickDispatcher.onClick`, there are two loops over `adapter2.items`, and both cast it explicitly to `List<SalePromotionWrapper>`. One is the combining branch, which mirrors the checked state of the clicked promotion into other groups. The other is the non-combining branch, which reconciles the other groups before the clicked group toggles. If `items` is declared with the element type `SalePromotionWrapper`, the cast is redundant. The enhanced for loop already yields `SalePromotionWrapper`, and the cast only adds noise plus a possible unchecked warning.

I drop the casts instead of suppressing the warnings, because the declared type should carry the information. I still need to check how `items` is declared on that adapter. If it is a raw or wildcard type, removing the cast would not compile, and the declaration would have to be tightened first. The same cleanup applies to other files, for example `RealmFinder.findByField` results and `StringsKt.split`. No behaviour changes, so existing tests of the promotion toggling across groups should keep passing unchanged.